Several of the dialog classes still use generic designer-generated widget names such as jCheckBox1, jButton1, jButton2 and jTextField1. In the parameter chooser, the "Garder le repère orthonormal" checkbox is called jCheckBox1, which says nothing about what it controls. The same kind of name appears in the other dialogs. When reading or changing event handling, this makes it hard to tell which control does what. Each of these widgets, its action handler and its listener adapter should have a name that says what it is for. Behaviour, labels and layout must stay exactly as they are now.

In this dialog, jCheckBox1 is the "keep orthonormal frame" checkbox. Its initial selection comes from gdm.orth. It is placed in jPanel2 at grid row 5, spanning 5 columns. Its handler, jCheckBox1_actionPerformed, sets gdm.orth to whether the box is selected. The adapter class Geoparamchooser_jCheckBox1_actionAdapter forwards the event to that method. Other fields in this class already follow a jcb prefix style, such as jcbaffaxe, so the orthonormal box stands out. I'll rename the field to jcborth, the handler to jcborth_actionPerformed and the adapter class to Geoparamchooser_jcborth_actionAdapter. The adapter lives in its own file, so both its class name and the method it calls must change together with this file, or the build breaks.

The listener is registered twice. The existing comment explains that this is harmless because the handler only copies the checkbox state into gdm.orth. I'm keeping both registrations and the comment as they are, so this stays a pure rename with no behavioural change. Keeping the adapter class is also better than switching to lambdas. It matches how every other dialog here wires its listeners and keeps the change mechanical.

The same cleanup goes through the sibling dialogs. In Geoautchooser, the "Barrer d'un trait" box becomes jcbbarre. In Geoaccueilchooser and Geoorientchooser, the OK and Annuler buttons become jbok and jbcancel. In Geotextchooser, the size field becomes jttaille. Each of these has its own adapter class that must be renamed in step. I still need to grep for any remaining reference to the old names, including other adapter files and anything outside the dialog that touches these package-private fields, since the old names will no longer compile. There is no logic to test. A compile plus a quick manual check is enough: toggling the orthonormal box should still flip gdm.orth, and the box should still open reflecting the current gdm.orth value.